The launch view model still uses outdated names from its shared dependencies and emits its startup event through an unclear call. It should line up with the renamed repository and config APIs and the relocated live-data class. The first-launch behaviour must stay the same.

MainViewModel imports StartupLiveData from the `livedata` package. It asks MarketingRepo whether this is the first launch, reads the recommendation flag from AppConfig, and emits on startupEvents via `k(Unit)`, which is an unclear name. The repo and config interfaces have probably been renamed elsewhere to isFirstOpen, clearFirstOpen and isRecommendationBottomSheetEnabled, and the live-data class now lives under app.livedata. IntroViewModel likewise moves to getIntroductionSlideIds. So this file has to follow the new names or it won't build.

I keep the lazy, read-once value shared by both checks and keep clearing the flag only after the check, so the first launch still never emits. I emit by assigning `value` directly rather than through the opaque method. I also update the comment to name clearFirstOpen. A test should confirm three things: no emission on first open, an emission on later opens when the flag is enabled, and that clearFirstOpen runs exactly once, on the first open only.